The currency details screen is handed the wrong view model. Its provider builds the currency list view model and passes the bookmark dependency as the older bookmark-update use case. The details screen needs its own currency view model, which takes the bookmark like/toggle dependency. Until this is fixed, the details screen is driven by list-screen logic, and bookmarking from details either misbehaves or fails a cast at runtime. The provider should build the details view model with the right bookmark dependency and keep every other argument and the post-construction date utility as they are.

Today CurrencyDetailsViewModelProvider.get() pulls a fresh value from twelve of its injected providers and passes them in order to the CurrencyListViewModel constructor. It casts localeProvider's result to UpdateBookmarkUseCase. Then it assigns settingsProvider's result to the dateUtil field before returning. The class Javadoc and the inline comment also name CurrencyListViewModel. A provider named for details that builds the list view model is the root mismatch. The details screen wants CurrencyViewModel, and that constructor probably expects a BookmarkLikeToggle in the slot where the use case goes now.

I'll switch the construction to CurrencyViewModel and change the one cast on localeProvider to BookmarkLikeToggle, swapping the import to match. I'll keep the remaining eleven arguments, their casts and their order untouched, because I'm relying on CurrencyViewModel having the same parameter sequence. I still need to open its constructor and confirm that. I'll also update both comments so they name the new type. I could rename the local variable currencyListViewModel too, but it is only a local name and leaving it keeps this change narrow. Adding a new provider class instead would duplicate all thirteen fields for no gain.

The main risk is at runtime. As the existing comment warns, the casts fail if a provider returns a different type. I need to check that whatever backs localeProvider now yields a BookmarkLikeToggle and not the old use case, or the cast will throw on first get(). I also need to confirm that CurrencyViewModel has a dateUtil field and that its constructor doesn't read it, since it is set afterwards. A test should call get() with stub providers and assert two things: the result is a CurrencyViewModel, and its dateUtil is the settings provider's instance. A second test should confirm that a BookmarkLikeToggle from localeProvider is accepted without a ClassCastException.